Fragments disagree on the hook names they override from BaseFragment. The variants include screenName, getAnalyticsName, getTrackingName, title, screenTitle and handleBackPress. DeleteAccountFragment still uses the old names and an old import path. Every screen should override one consistent set of hooks so that analytics screen names, titles and back handling are wired the same way everywhere.

DeleteAccountFragment overrides handleBackPress(), which calls exitUserFlow with navigationAction. It also overrides screenName(), which returns "account delete page", and it imports runDelayed from the utils package. Other fragments are moving to getScreenName(), getTitle(context) and onBackPressed(). ResetPasswordFragment and BoardScreenFragment already use onBackPressed. I'll rename this fragment's overrides to onBackPressed and getScreenName and keep their bodies as they are, so the analytics string and the exit behaviour don't change. The runDelayed import moves to the util package, in line with Logger moving there elsewhere.

I still need to confirm that BaseFragment declares these exact signatures and that runDelayed exists under util. If it doesn't, the override keyword or the import fails to compile, which catches any mismatch. VerificationFragment gets the same rename, and its early true return on the pin-error page should stay the same. A test should check that back press still reaches exitUserFlow and that the reported screen name is still "account delete page".